When the Modus 4 check fails with an ISO or language error, the program returns the user to the wrong coupling table editor tab, the one for modus 3. It should return to the modus 4 editor, so the user can fix the faulty entry where it lives.

In Modus4Panel the check method catches ISOException and LanguageException. It calls Sylafen.getInstance().backToCouplingTableEditor(3), sets the error color, appends the message and rethrows. The argument 3 is wrong for this panel, probably copied from the Modus 3 panel. So an error in the modus 4 query leaves the user looking at the modus 3 section of the coupling table editor.

The fix is to pass 4 in both catch blocks and leave the rest of the handling alone. I still need to check what backToCouplingTableEditor does with its argument, to be sure that 4 selects the modus 4 tab and not a zero-based index. I also want to look at the other modus panels for the same copy slip. A test should make a modus 4 check fail and confirm that the editor opens on modus 4, with the error color set and the exception still rethrown.